The payment data source no longer lines up with the shared network request helper, whose named arguments and parameter-map typing have changed. Fetching a user's invoice status must keep building and working, with the same query parameters, response type and API version.

Right now `PaymentRemoteDS` builds `params` as a `Map<String, Any?>` holding `userId` and `portalId`. It takes the `PaymentResponse` type from a `TypeToken` and calls the shared request extension with the named arguments `returnTpe` and `version`. The helper now probably expects `resultType` and `apiVersion`, and non-null map values. The new user-management source already calls it with `resultType` and a plain string map. So I rename the two named arguments and tighten the map type to `Map<String, Any>`. That should be fine as long as `userId` and `portalId` are non-null here. `PaymentRepository.getInvoiceStatus` takes plain `String`s, but I still need to check this method's own parameters.

I could swap the `TypeToken` for the `genericType<PaymentResponse>()` helper that the user source uses. I keep the `TypeToken` so this change stays a pure signature fix, and its comment still explains why it is there. `PAYMENT_API_VERSION` and `paymentScope` stay as they are. A test should check that the invoice-status call still sends both ids and the payment API version, and that a reply with `status` parses into `PaymentResponse`.